The paging data sources cast Retrofit response bodies to PagedDataModel by hand, even though the callbacks already carry the exact generic type. The casts produce unchecked-cast warnings, clutter the loading code and could hide a real type mismatch. The response handling should read the typed body directly. Behaviour for success, null bodies and retries should stay the same.

In PageKeyedContactsDataSource, both onResponse callbacks cast response.body() to PagedDataModel<List<ElasticSearchModel>>?. A comment admits this is an unchecked cast. But the Callback and Response are already parameterised with PagedDataModel<List<ElasticSearchModel>>, so body() already returns that type as nullable. The cast adds nothing except the warning. I'll drop the cast and keep everything else the same: the safe call on data, the null-data branch that reports an error and stores a retry, and the emptyList fallback. I could suppress the warning with an annotation instead, but that leaves a cast that isn't needed. Using the declared type lets the compiler check it.

The same pattern probably appears in the group, invoice, recurring-invoice and unsynced-transaction sources, so I'll clean those up together. Since behaviour should not change, tests should confirm three things. A body with data delivers its items. A null body or null data still posts an error and sets a retry. Offset and total still produce the same next keys.